Several sync commands use local variable names copied from other commands, or names that are misspelled. The badges command calls its values "promotion". Other commands use "feedPost", "sportsPost", "isUpdateted" and "vco" for unrelated things. These names mislead anyone reading or debugging the sync code. The variables should get names that say what they hold. Behaviour should not change.

In the badges sync command, the date read from getLastUpdateBadges is stored in lastPromotionUpdate. The body of the CGetBadgesResponse is stored in promotionsResponse. Both names are probably left over from a promotions command that this one was copied from. The same problem runs through the other sync commands. The user-data update keeps its response in feedPostResponse, and the points transfer keeps it in sportsPostResponse. The operations, tours and user-data commands use a misspelled isUpdateted, vouchers uses isUpdated, and an operation lookup is called vco. None of these describe the value. Someone reading the log line "Was last updated for Date:" next to a promotion name could easily look in the wrong place.

I am renaming these locals only: lastBadgesUpdate and badgesResponse here, updateResponse and transferResponse for the response locals, and lastDateUpdated as the shared name for the timestamp. Log text, column names, API calls and control flow stay exactly as they are, so there is nothing new to test. The only check is that the code compiles and that each renamed local is updated at every use. That matters most where a variable is used again much later, such as the voucher timestamp written to c_last_update_vouchers.